The web view screen no longer builds against the current analytics and toolbar libraries. The analytics configuration class has a new name, and the toolbar's setup calls have been renamed. The screen needs to build again and keep its behaviour: a toolbar with a back button and the page title, the title refreshed when a new intent arrives, and the retry snackbar appearing when a page fails to load.

Right now WebViewActivity imports AnalyticsConfiguration from the analytics configuration package. In its setup it chains withActivity, withBackButton, withTitleVisible and withTitle on the CalnovoToolbar. When a new intent comes in, it calls withTitle again with the title taken from the extras. In the page-error path it calls snackbar?.Y(), whose name is unclear and says nothing about what it does. The analytics type is now AnalyticsManager, and the toolbar exposes attachToActivity, showHomeAsUp, showScreenTitle and setScreenTitle instead. So I map each old call to its counterpart in the same order and with the same arguments, and I replace the snackbar call with an explicit show(). The retry action still reloads the start url, and the description log is still skipped below API 23.

For the analytics class I import AnalyticsManager under the alias AnalyticsConfiguration rather than renaming every use in the file. Other files are moving to the same alias, which keeps this update to imports only and stays consistent across the codebase. A full rename can come later in one pass. I still need to check that every AnalyticsConfiguration member this file calls exists on AnalyticsManager with the same signature. I also need to confirm that the toolbar's new methods still return the toolbar, so the call chain holds. A test should check three things: after creation the toolbar shows the up arrow and the title from the extras; a new intent updates that title; and a failed page load shows the snackbar, whose retry reloads the original url.